Several screens still report simple validation and error notes through blocking message dialogs from different helpers, such as MessageHelper. An example is the "File path is empty." notice in the profile upload flow. These short notices should appear as brief, non-blocking toasts from one shared utility, so they behave the same across the app.

In ProfileFragment the upload result handler has a branch for a missing file path. There it calls apiRequest.dismissDialog() and then MessageHelper.showMessage(apiRequest.context, "File path is empty."). That is a modal message, and it comes from a helper class that other screens no longer share. Across the app the same kind of one-line feedback is routed through DialogUtils2, and those calls are moving to DialogUtils2.showToast. This file should follow that convention rather than keep its own MessageHelper dependency. I swap the import for app.util.anim.DialogUtils2 and call showToast with the context first and then the text.

The progress dialog is still dismissed before the toast, so no spinner is left over it. The 204 branch stays as it is. MessageHelper may have other callers, so I still need to check before treating it as unused. A test should check two things for a result with an empty file path: the progress dialog is dismissed, and a toast reading "File path is empty." appears instead of a dialog.